The resources test still excludes CinematicControl (cine2d_layout) and QualityPanel (quality_panel) as pending classes. Both are now ready to be covered. Those exclusions should go so that the test checks these two classes and their layouts like the rest, and regressions in them get caught.

ResourcesTest keeps a PENDING set of fully qualified class names that are probably skipped by whatever resource check the test runs. Each entry carries a comment naming the layout or screen it relates to. For example, CinematicControl is tagged cine2d_layout and QualityPanel is tagged quality_panel. While these names stay in the set, the test says nothing about them, and a broken reference in those layouts would go unnoticed. I believe both are now in a state where the check should pass, so keeping them pending only hides coverage.

The smallest fix is to take the two names out of PENDING and leave the other entries alone. Those include ResMDLayoutView and Cinematic2DDisplay, which share resmd_layout, and TG18ImageView, SegmentedRadioButton and SettingsActivity. Nothing else needs to change. After this, the test run should show CinematicControl and QualityPanel actually being checked and passing. If either still fails, that points to a real resource problem to fix, not a reason to put it back on the list.